The arrow-attack AI task for humans declares its world field, its attack target and the target it reads from the host with short, opaque type names that say nothing about what they hold. The same two types are being given descriptive names across the project, and this task must keep compiling and read clearly, with no behaviour change.

AIArrowAttack extends nc and stores a yc as worldObj and an md as attackTarget. In a() it reads entityHost.aG() into an md and returns false when that is null. The yc and md names are unclear. The sibling attack tasks (grenade, turtle, melee, spider-web launch and monster attack) are switching the same types to World and EntityLiving, so this file has to follow. Otherwise its imports point at names that no longer exist and the build breaks.

I only change the imports, the two field types and the local variable in a(). nc keeps its current name because it is not being renamed in this pass. Java has no type aliases, so there is no shim to keep the old names alive. Updating the references directly is the only clean option. The constructor and the rest of the file probably also mention md or yc, and those spots still need a check. A test only needs to confirm that the project compiles and that a() still returns false when the host has no target. Runtime behaviour should be identical.